On the SKU info screen, tapping a buyer's call icon starts a phone call straight away, even when the app has not been granted the call permission. Without that permission the call cannot go through. The icon should first ask the user for the permission and then place the call on a later tap once the permission is granted. A test should cover both steps.

Today the CallNumber method in SkuInfo builds an ACTION_CALL intent with "tel:" plus the number and starts it at once. The only thing in front of that is a MissingPermission suppression. On Android versions that grant permissions at runtime, a call made without CALL_PHONE fails. So I am adding a check with ContextCompat.checkSelfPermission at the top of the method. When the permission is missing, it asks with ActivityCompat.requestPermissions using request code 2 and returns. I am not handling onRequestPermissionsResult to place the call automatically. Keeping the next tap as the trigger is simpler, and it avoids having to carry the pending number across the dialog.

The test in SkuInfoTest has to pin down both states. A first click on imgCall1 should start the permission-request activity, which Robolectric records with the ACTION_REQUEST_PERMISSIONS action. After the test grants CALL_PHONE on the application shadow, a second click should produce ACTION_CALL with the data "tel:99112233". The fixture data probably supplies that buyer phone number, so I still need to check it. Any other call icons go through the same method, so one test should be enough.